On the location QR screen, typing a latitude or longitude that is not a number (a lone "." or "-", for example) crashes the app when the user asks to generate the code. Separately, if encoding the QR, writing its image or saving its database row fails, the screen still moves on to the details view as though the code had been saved. Invalid coordinates should get the existing "please enter a valid latitude" message. A failed save should tell the user it failed and keep them on the screen.

The location branch builds a Bundle by calling Float.parseFloat on both inputs. Any NumberFormatException from that call goes uncaught, so the activity crashes. In qr_genrate_store_in_database, the inner catch and the WriterException catch only log. The click handler then goes on to read qr_code_generate and qr_gen_list as if a row had been saved. On a failure path qr_code_generate probably still holds a value from before, or one set before the exception, so the next screen opens on stale or missing data.

For parsing, I'll wrap the two putFloat calls in a try that catches NumberFormatException. The catch shows the same R.string.Please_enter_valid_Latitude toast the else branch already uses, then returns. I prefer this to stricter input filtering because partial entries like "-" or "." still get through any keyboard type. For saving, I'll set qr_code_generate to null in both catch blocks. After qr_genrate_store_in_database returns, the caller checks for null, shows "Failed to save the QR code." and returns before building the bundle. Clearing the field after a failure is simpler than changing the method to return a result. The preview image is still set when encoding succeeds, which is acceptable.

The Email, Text, Phone, SMS and generic generate activities share this pattern and should get the same guard. I still need to check whether anything else relies on qr_code_generate being non-null after a failure. Tests should cover these cases: input "." or "-" shows the toast without crashing; a valid pair still passes; and forcing the database write to throw keeps the user on this screen.